The prescriptions list and its sibling list screens (visits, history, doctors, testimonials) misbehave after a reload triggered by returning from another screen. Once such a screen is closed, its list probably keeps reacting to database changes. Also, if a reload fails while offline, tapping Try again after coming back online should show the list again. Both behaviours need to hold on every list screen and be covered by tests.

Today the prescriptions test stores a prescription, cancels a delete and checks that the four alarms and the node are still there, then confirms the delete. Nothing covers what happens when the screen reloads through onActivityResult with the 106/206 codes. My guess is that each reload attaches a fresh data listener, and that destroying the activity does not detach the one added by the reload. A reload that fails offline also needs to recover through the Try again button. The fix itself sits in the activities. Here I want tests that pin the behaviour down the same way on all five screens, so the helpers go into MyDoctorsActivityTest as static methods and the other tests import them. I prefer that to copying the logic into each test class.

The first helper builds the screen, runs the reload and reads the ListView count. It then destroys the controller, changes the data and checks that the count has not moved. The order matters: the count has to be read after the reload, because the listener from the reload is the one in doubt. For prescriptions the change is storing p1 with Valproate. The second helper switches offline, runs the reload, switches back online and taps try_again_btn. I put it inside the delete test, between the cancelled delete and the confirmed one. At that point prescriptionListView must be VISIBLE again, and the confirmed delete must still work on row 0 afterwards.